The view binding classes find their child views through an oddly named helper, `androidx.activity.p.b`, and what that helper does is unclear. It also belongs to the activity library, not to view binding. In ChoiceLocationBinding and its sibling bindings, every required view is looked up this way. That makes the binding code hard to read and ties it to an opaque dependency. The lookups should go through the standard view-binding child lookup instead. Behaviour must stay the same: each required view is still found by its id, and inflation still fails on the first missing view.

ChoiceLocationBinding's bind method runs a labeled `missingId` block. For each required id (barLayout, progressBar, rvChoiceLocations, searchBar, toolbar, tvSupplierName, viewLine), it assigns `id`, calls `androidx.activity.p.b(rootView, id)`, casts the result where needed, and breaks out on null. The code after the block then reports the last assigned id. barLayout is passed on to `BackBarBinding.bind`. toolbar and viewLine are checked but not stored. None of that flow has to change. The problem is only the lookup call. It names a class in the activity package whose meaning is unclear, and binding code should not depend on it.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the view-binding library's own helper for finding a child by id, and it returns null when the view is absent, so the null checks and the `break missingId` pattern keep working. Writing the name out in full matches the existing style of this file. I could add an import instead, as DealChoicesBinding and DealOptionsBinding do. Those files also drop the `R.ViewIdentifiers` alias in favour of `R.id`. This file already uses `R.id`, so no alias cleanup is needed here. SelectDealLocationsBinding gets the same fully qualified replacement inside its nested ifs. The other bindings probably call `p.b` too and still need a look, so that no caller of it is left.

Edge cases stay where they were. A view that is present but of the wrong type still throws ClassCastException at the cast. A missing view still ends the block with `id` naming that view. The search bar's nested binding is still built only after its view is found. A test should inflate the layout and check that every stored field is non-null. It should also check that removing any required id, including the unstored toolbar or viewLine, makes binding fail with that id's resource name.